The application object keeps the logged-in user's reminders in lists named only by a number. The type "1" list, which holds chat reminders and drives the unread badge on the chat tab, is called remindListinfos1. Readers have to look at the heartbeat code or a comment to find out what it holds. That list should have a name that says it holds chat reminders. Reminder fetching, logout clearing and badge behaviour must not change.

The application class holds three public reminder lists. DoAppHeartBeat clears all three and refills them from the response. Entries with type "1" go into remindListinfos1, "2" into remindListinfos2, and "3", "4" or "5" into remindListinfos3. The logout path clears all three as well. Only the type "1" list has a clear meaning I can name with confidence. The field comment calls it "chat", and TabChatMessageActivity reads it to decide whether chat_status_img should be visible. So I am renaming only that field, to chatReminders. The other two stay numbered because their exact meaning is unclear from this code, and guessing a name would mislead more than the number does. The field comment still refers to "1" chat, and I leave it as it is. I am updating the doc comment on DoAppHeartBeat to use the new name.

This is a pure rename, so every reference must move at the same time, or the build breaks. Inside this class that means the field declaration, the clear on logout, and the clear and add inside the heartbeat callback. Outside it, TabChatMessageActivity reads the list three times in its badge check, and those reads need updating too. The field is public, so I still need to search the whole project for any other remindListinfos1 references. There is no logic change to test. A compile plus a quick check that the chat badge still appears after a heartbeat returns a type "1" entry is enough.